The reading-book screens are only partly covered by tests. A page that fails to download, the evaluation button on the click-to-read screen, the list-reading screen and the case where a reader is opened without a folder all lack checks. Any regression would go unnoticed until a user hits it. Tests are wanted that pin down four behaviours. A failed page shows a retry control, and tapping it fetches the page. Evaluation asks for a rating until it is unlocked and then opens dubbing with the page's sentences. List reading shows units and plays items in turn. Both readers report a missing folder and close.

The test class opens ClickReadBookActivity against a folder built by the `folder(...)` helper. It checks that captions appear in `select_text` and that the `page_index` text follows navigation. It reads text through a `text(view, id)` helper and finds pages through `page(...)`. The helpers `open`, `folder` and `players`, and the `TestSupport` server controls, probably carry over as they are. Four flows are unchecked: a failed download, the evaluation button, the list reader, and the empty-folder guard.

For the failed download I call `TestSupport.serverDown()` before opening a book folder that holds only book.json. I wait for `layout_retry` to become visible and confirm that bookshow/p1.png was not written. Then I bring the server back with `TestSupport.server()` and click retry. The first caption should appear, retry should go back to INVISIBLE (not GONE), and the image should exist on disk. Checking the file, and not only the view, shows the retry really downloaded the page.

For evaluation I reset `CoreApplication.config` and set the "rated" and "shared" preferences to false. I also clear the server's recorded clicks so a stale entry cannot pass the test. I open a fully downloaded folder so no network timing gets in the way. The first tap on `btn_pingce` should show a RateDialog and start nothing. With both flags true, a second tap should start DubbingActivity. That intent should carry the title "英语一年级上册 1/3" and source_from "diandu". Its QuizData should hold two sentences, the second with its English, Chinese and audio begin/end of 1000 and 2000. I wait until "reading_quiz" appears among the server clicks, because it is probably reported in the background.

List reading is the least covered. I open ListReadBookActivity on an empty folder, since book.json there should come from the catalogue zip. I wait for the title and three rows. Reading rows through `getChildCount` alone would be fragile, so I add a small `row(list, position)` helper using `findViewHolderForAdapterPosition`. The unit header should show only on the first item of each unit: rows 0 and 2 show it and row 1 hides it. Row 1 should show its title and "第2页". Item 0 should start by itself. Tapping row 1's content should then move playback to row 1 and hide row 0's controls. The start time should read "00:01", the end "00:02", and the progress bar at least 50. The first media player's data source should be the file u1b.mp3 in the folder; for these checks I need ProgressBar and DataSource imports. When that item ends, row 2 should take over. u2.mp3 should then land at the folder root, not under hiq/, which pins where the audio download is saved.

Last, both readers opened with an empty path should show the toast "传递的目录为空" and be finishing once the main looper idles. I loop over the two classes so the guard is checked the same way in each.

Waiting throughout uses `TestSupport.waitFor` instead of fixed sleeps, because downloads and playback are asynchronous. The preference and server state each test changes needs a look in setup, to be sure it is reset between tests.